The vehicle renewal detail screen still depends on click and name-formatting helpers from a common extensions package, and calls the progress button through a `setOnProgressClick(action = …)` form. The rest of the renewal flow uses the question-module click helpers, the shared name capitalization and the progress button's listener interface. The screen should use those same shared pieces, so the renewal screens compile against one button API and act alike. Visible behaviour must not change: holder name display, the renew and affiliate flows, the dialogs, tracking and the consultant contact.

Right now `RenewalDetailFragment` imports `formatHolderName` and `setClickAction` from `app.core.mobile.ui.common.extensions`. It uses the first to fill `tvHolder` and the second on every plain view click: the dialog close buttons, `cvAffiliate`, `tvAdditionalBenefits`, `tvContact`, `ivClose` and `tvCall`. Progress buttons are wired through `setOnProgressClick(action = …)`. Most call sites pass a lambda, but `btnRenew` passes an `OnProgressButtonListener` object under that same named argument. So one call form carries two shapes of callback. The screen is out of line with the neighbouring renewal screens, and I want it on the same API.

The sibling fragments are moving the same way. The AMI detail, AMI complete-data and vehicle complete-data screens switch their progress buttons to `setOnClickButtonListener` with an `OnProgressButtonListener` object. The AMI detail screen formats the holder with `capitalizeFirstWords` from `app.data.assistance`. The vehicle complete-data screen already uses `setOnSafeClickListener` for its close buttons. For this fragment, that means `capitalizeFirstWords` on `item.holderName` and `setOnSafeClickListener` from `app.assistance.sel.question` for plain clicks. Every progress button gets `setOnClickButtonListener` with an anonymous `OnProgressButtonListener` whose `onProgressButtonClicked` holds the old body. `OnProgressButtonListener` is already imported here, and `trackEvent` keeps coming from the same question package.

I could add a thin local `setOnProgressClick` adapter that forwards to the listener API and leave the call sites alone. I'd rather not. It keeps a second name for the same thing alive in one screen only, while the other renewal screens call `setOnClickButtonListener` directly. Writing the anonymous objects inline is wordy, but it matches the other fragments and leaves nothing to maintain separately.

Two behavioural points need a look before I trust the swap. The first is whether `capitalizeFirstWords` formats names the same way `formatHolderName` did. That covers all-uppercase input, several spaces, accented characters and empty strings, since the holder name shows directly on the card. The second is whether `setOnSafeClickListener` guards against repeated taps the way `setClickAction` probably did. This matters most for `tvContact` and `cvAffiliate`, which open dialogs or navigate, where a double tap could stack two dialogs or navigate twice. The bodies themselves stay the same. `btnRenew` still sets `viewModel.flow` before the contact check. `cvAffiliate` still records `Flow.AFFILIATE` before choosing between the card screen and complete-data. The confirm dialog still calls `viewModel.applyRenewal(TypeInsurance.VEHICULAR)`, and the consultant dialog still calls `sendConsultantEmail` and `callNumber`.

The same migration touches the other renewal fragments. The AMI complete-data screen also moves from `getUiText`/`setUiText`/`setUiEditCustomListener` to the `uiText` and `uiEditCustomListener` properties, and from `isButtonEnabled` to `buttonEnabled`. More files probably still use the old helpers, so I'll search the module for `setClickAction`, `setOnProgressClick`, `setOnProgressClickListener`, `formatHolderName` and `formatName`. Once nothing references them, I can check whether the common extensions import is still needed anywhere.

A test should check four things. First, `tvHolder` shows the capitalized holder name for a mixed-case input. Second, tapping `btnRenew` sets the flow to `RENEW` and then either shows the confirm dialog or goes to complete-data, depending on `isContactDataComplete()`. Third, tapping `cvAffiliate` sets `AFFILIATE` and follows the same branching. Fourth, the confirm dialog's accept button calls `applyRenewal` with `VEHICULAR`. A quick double-tap check on `tvContact` would show whether the new click helper keeps the old tap guard.